The venue location list adapter only accepts the older venue location, location list and venue map models. The venue-maps feature loads its maps and locations as the app.model types instead. A screen that shows one venue map's locations therefore cannot hand them to the list without converting them first. The adapter should take the app.model map and location types directly. Search filtering and selection should behave exactly as they do now.

Right now VenueLocationAdapter holds a VenueLocationList and a VenueMap. filterLocations walks the given list and keeps everything when the search text is blank. Otherwise it matches title or exhibitor name ignoring case, and a null value does not match. It collects hits into an ArrayList<VenueLocation> and rewraps them as a VenueLocationList before notifyDataSetChanged. LocationViewHolder stores a VenueLocation through setLocation. The venue-maps loading path yields VenueList2 of Venue2 maps whose locations are a VenueList3 of Venue3. A fragment built on that data would need a translation layer between the two models just to reach this adapter. I could write that converter at the call site. It would be a second mapping to keep in sync, so I'd rather make the adapter speak the app.model types directly.

The swap touches the constructor parameters for locations and venueMap, the filter's working list and rewrap (VenueList3 built from the filtered list), and the holder's field and setter. The filtering logic itself stays as it is. It does rely on Venue3 offering the same title and exhibitor accessors with the same nullability, and on VenueList3 being iterable. I still need to confirm both. Any other caller that builds the adapter with the old models has to move as well, and I still need to find those callers.

A test should check four things in filterLocations: blank text keeps every entry, a mixed-case query matches on title or on exhibitor, an entry with a null title and null exhibitor is dropped, and the result replaces the adapter's list.